The DateUtils helper `compareDates(date1, date2)` actually returns a passenger's age in years at a given date. Callers read it as a diff in days or a comparison result, and the minor/child checks are hard to follow. Rename it so the age meaning and argument order (birthday first, reference date second) are clear everywhere.

In the confirm activity, the loop over passengers calls `DateUtils.compareDates(birthDay, today)`. It stores the result in `diffDays` and shows the prompt when the value is 13 or less. The helper only returns 0 for blank input and otherwise hands off to `app.util.DateUtils.calculateAge`, so the value is already an age in years. The name `diffDays` and the comment saying "compareDates result" are misleading. `TicketPnrBookActivity` has the same problem with `compareTo`, and `getFreeFeeAge` passes `endDate` as the birthday.

I'll rename the wrapper to `calculateAge(birthday, travelDate)` rather than add an alias. An alias would keep the confusing name alive. Every caller has to move over: seat checks, passenger typing, registration, the baggage notice, and the rest. Locals become `age`, and the comments change to match. The behaviour stays the same, including 0 for blank input and the `<= 13` bound. A test should pin a birthday exactly 13 years before the date returning 13, and blank input returning 0.